On the category screen in SecondActivity, the names list is always empty. Its RecyclerView is in the layout but nothing ever fills it. The list should show the entries in `names`, and tapping one should lead to the matching videos. Until then, the list is unusable.

Right now onCreate loads the thumbnails with Glide and sets up the toolbar, but it never touches the names_recycler_view. A RecyclerView with no layout manager and no adapter draws nothing, so the list stays blank. I'll look up the view and give it a vertical LinearLayoutManager, since this is a simple list. Then I'll attach a SecondMyadapter built from `names` with the key "seven", which is probably the category key the adapter expects. I'll do this before the toolbar setup, in the same place the other views are wired. I still need to check that `names` is filled by that point, or the adapter will start out empty.

Items in the adapter probably open VideoThumbnails with a different extra key than "one". So VideoThumbnails should read "one" when it is present and fall back to "intentvalll" otherwise. That way both the tile route and the list route resolve a category. The Robolectric tests should confirm that every video tile and button still opens Screenaddtwo with the right category. They should also check that the ad banner is present and that back returns to FirstActivity, so the new list doesn't disturb the rest of the screen.